TopicTitleItemViewModel still leans on unclear short names for its list binding (a8.c with c.c and e) and its RxJava scheduling (q5.b_2 with q, x and e). That makes it hard to read and out of step with the view models being moved to the real library APIs. It should use the standard binding-collection-adapter and RxJava types with the same behaviour, so the code can be followed and maintained.

Right now the class declares itemTitleBinding as a c<TopicTitleViewModel> built through c.c, and the lambda calls e(5, R.layout.item_topic_title). By its shape this is probably ItemBinding.of plus set, and I'll confirm that against the library before swapping. In getTopicTypeData the request for the "topicType" dictionary is chained through q(b_2.e()) and x(onNext, onError). That reads like observeOn on the Android main thread and then subscribe, which matches the form the sibling view models (PhaseViewModel, TopicViewModel, RoleViewModel, HomeViewModel) are moving to. So I'll use me.tatarka.bindingcollectionadapter2.ItemBinding and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread() here as well, rather than keeping a private alias.

The behaviour has to stay the same. The binding variable id stays 5 and the layout stays item_topic_title. setDictData still runs on the main thread. On error the code still toasts the message and leaves the list holding its old items. addSubscribe still takes the returned disposable. Nothing outside the imports, the field and that chain should change. A test should check that each item binds with variable 5 and layout item_topic_title, and that a failed request leaves observableTitleList as it was.